The country picker list builds the same row_country layout through two different holder types. The "no country" row uses one holder, and the real country rows use another holder plus their own binders from a separate, older package. The header row has a holder of its own too. Because of this, selection marking and name binding are written against different field names depending on the row, and the picker can't share the holders the other thread lists use. I want every country row to use a single holder and shared binders, and the header to use the common header holder. Nothing visible should change.

Today CountryCursorAdapter imports CountryHeaderHolder, CountryItemHolder and four binder and listener classes from app.main.android.ui.list.adapters.holders. It already imports CountryHolder from app.thread.viewholders, but it uses that only for the "no country" row, and it reaches into it through name and selectedIndicator. The cursor rows and the "most used" top rows are cast to CountryItemHolder. So one layout is split across two holder classes, and the adapter only works as long as countryBinder creates the exact type that bindBaseViewHolder and the view_type_country_top branch cast to.

My fix is to make CountryHolder the only country row holder. Its fields are countryName, countryPicked and countryIso. The binders move into app.thread.deal.adapters. There, CountryBinder.createCountryHolder inflates row_country into a CountryHolder and tags the view with the holder. bindCountry takes a CountryHolder, sets the name, and shows countryPicked only when countryIso equals selectedIso. In the adapter, the casts in bindBaseViewHolder and the top-row branch become CountryHolder. The no-country row sets countryName and toggles countryPicked. The header holder becomes HeaderViewHolder. I could keep CountryItemHolder and just repoint the no-country row at it. But CountryHolder is the one that lives beside the other shared view holders, and the new binders are written against it. Keeping two types would leave the casting trap in place.

Some behaviour has to stay exactly as it is. The no-country indicator still switches between VISIBLE and INVISIBLE, not GONE, so the row doesn't shift when the selection changes. The top-row index is still position minus getTopOffset() minus 1. Only the header at getTopOffset() counts as "most used". The no-country row still gets its tag and click listener only when noCountryBinder.listener is non-null. NoCountryClickListener calls binder.listener.onNoCountryClick without a null check, so that guard matters. The header branch sets text between the lines I'm touching. I still need to check that HeaderViewHolder exposes the same view the old header holder did, or that branch won't compile.

Beyond this file, a few things need a look. Any class implementing the old binder listener interfaces probably has to switch to CountryBinder.Listener and NoCountryBinder.Listener. That includes the method signature, which now receives a CountryHolder. Once nothing references the old package's country holders and binders, they can go. I also need to confirm that row_country's view ids match what CountryHolder looks up. The no-country row and the country rows inflate the same layout, so a mismatch would show up on both.

A test should cover three things. First, toggling noCountryBinder.noneSelected flips the no-country row's countryPicked between VISIBLE and INVISIBLE. Second, a cursor row whose countries_iso matches selectedIso shows the marker, and the others don't. Third, a top row at position getTopOffset() + 1 binds topCountries index 0. Binding every view type through onCreateViewHolder and then the bind path should also prove that no cast fails.